The lesson service's Gson setup only accepts dates in one exact pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". When the server sends a date in any other shape, parsing fails with a JsonSyntaxException and the whole response is lost. Date fields that arrive in other shapes should still be read, and dates the app writes should keep the current pattern.

Right now V2LessonServiceFactory builds its Gson with only setDateFormat(s), so every Date goes through one strict formatter. The comment already warns that anything off-pattern throws a JsonSyntaxException. One nonconforming timestamp, such as different fractional-second precision or a different offset form, sinks the whole Retrofit call. The cause is that a single format is used for both writing and reading. I want reading to be lenient and writing to stay as it is.

Swapping the pattern for another single one just moves the failure. So I keep setDateFormat(s) for output and register ApiDateDeserializer for Date::class.java to handle input. I'll update the comment to say that. I still need to check that registering a deserializer-only adapter for Date leaves Gson's serialization on the configured format. A test should pin down that the exact pattern still parses, that the other server shapes parse to the right instant, that truly malformed input still fails, and that serialized output keeps the pattern.